Every screen built on our BaseFragment and BaseActivity repeats the same boilerplate: a private layoutResource field plus hand-written getLayoutResource and setLayoutResource overrides. It is noisy and easy to get subtly wrong. Each screen should declare its layout once, as a single Kotlin property.

Right now ChangeMobileNumberFragment keeps a private @LayoutRes var holding R.layout.fragment_change_mobile_number. It then overrides getLayoutResource() and setLayoutResource() only to read and write that field. The same pattern shows up in the confirmation fragment, BorderValuesFragment, ChangePasswordFragment, MainActivity and NewDeviceActivity. The cause is that the base classes declare the layout as a getter/setter pair, Java-style, rather than as a property. Once the base declares an abstract var layoutResource, each subclass can just write "override var layoutResource" with its initial value. Kotlin then generates the accessors, and the two hand-written methods go away.

I keep it a var and not a val because the existing setters suggest some code may reassign the layout. Those callers probably need to switch from setLayoutResource to property assignment, and I still need to look for them. The base classes must change together with all subclasses, or nothing compiles. The ChangePasswordFragment dialog call also needs its named arguments renamed (data, listener, titleString) to match the current CommandDialog signature. A test should confirm each screen still inflates the same layout it did before.